The match history view no longer builds against the app's current shared utilities. It still points at an old display helper location, at an unclearly named helper used for a locale check, at a misspelled dp-conversion class, at a date-formatting call that no longer exists under that name, and at an outdated name for the base view's ignore flag. The view should compile again and behave exactly as before: ordinal suffixes for rankings outside Korean, the ranked wording in Korean, 20 dp result badges, reformatted match dates, and the ignore flag cleared on create.

Right now this view imports `display.DisplayUtil` and `he.j_2`, but the badge code calls `DisplayUtils.dpToPx`, with a trailing "s". That class doesn't match the import, so the file probably fails at that point alone. The other failures come from references to names that have since moved or been renamed. Those are the `isIgnore` flag set in `onCreate`, the `j_2.G1(locale, "ko", true)` calls that guard the ranking suffix logic, and `DateFormatter.format(context, d)` in the three list builders (head-to-head, home-in-home and away-in-away). The cause is that shared pieces were relocated or renamed and this consumer was never updated.

Other screens are already switching their display helper import to `app.util2.DisplayUtil`. For example, the post list activity now calls `DisplayUtil.dpToPx(this, ...)`, and the proto main view uses the same import. I'll do the same here and call `DisplayUtil.dpToPx(context, ...)` with the existing 20f size and 2f margin, so the badge geometry stays as it is. The base view's flag is now `ignore`, so `onCreate` sets `ignore = false` before `super.onCreate()`, keeping the current order. The date formatter's method is now `formatDate`. I keep `DateFormatter.parseDate(..., "yyyyMMddHHmmss")` as is, and only the formatting call changes name in all three places.

For the locale check I could import whatever now holds the old `j_2.G1` helper, but its name says nothing about what it does. Here it is only used as a case-insensitive string comparison, so Kotlin's `locale.equals("ko", true)` expresses the same thing directly and drops an unclear dependency. That also lets me delete the `he.j_2` import completely. If `locale` is nullable, the Kotlin `equals` extension on `String?` still handles it, but I'll check its declared type to be sure. A null locale would then fall into the non-Korean branch.

The edge cases are in the ranking text. The comment promises that 2 becomes "2nd " and 11 becomes "11th ". For "ko", case-insensitively, both suffixes stay empty and `R.string.ranked` is appended instead. The first and second checks are exact negations of each other, and that must stay true so exactly one branch applies. The result badge keeps its existing behaviour: an unknown result code leaves an empty 20 dp slot with no background and no text.

Other files need matching updates, and several of them are already in motion. Those include the shared helper imports in the activity and proto view, the `AppContextHolder` access, and the Glide request options in the match game view. I still need to check the project for any remaining `display.DisplayUtil`, `DisplayUtils` or `DateFormatter.format(` callers so the build is clean everywhere.

Tests should pin down the following:
- A non-Korean locale gives "st ", "nd ", "rd " and "th " suffixes for ranks 1, 2, 3 and others.
- "ko" and "KO" both give an empty suffix followed by the ranked string.
- Badges are 20 dp square, with a 2 dp right margin only when `withMargin` is set.
- A "yyyyMMddHHmmss" date is rendered through `formatDate` in each of the three lists.
- `onCreate` clears `ignore` before delegating to the parent.